HttpUtil routes every listener callback (success, error, timeout) through a private helper that only forwards to the handler. The indirection makes the callback path harder to follow. The goal is simpler code with listeners still notified through the handler exactly as before.

Today the background thread in HttpUtil does the request, then wraps each outcome in a Runnable and passes it to a private post method, which only calls handler.post. There are four such call sites: the non-OK status branch, the success branch with the UTF-8 text, the SocketTimeoutException branch and the IOException branch. The helper adds nothing. It has no guard, logging or thread check, so it is a layer a reader has to jump through to see that the callbacks go through the handler. I will call handler.post directly at each site and delete the helper. Keeping it and extending it later would be the other path, but it has no job now.

Behaviour should stay the same. The same handler gets the same Runnables, and requestCode, status, message, text and the caught exception are still captured as final locals. No outcome branch should be missed. A test should confirm that a real request still reaches its listener. The product detail flow is a good candidate: select specs, set a quantity, add to cart, then wait for the cart count text to update, which shows OnSuccess arrives through the handler.